In the stats-building code of PlayerTimeTracker, the local flag read from config.isWhitelistOnly() is named as if it controlled categorizing players. It actually controls whether results are limited to whitelisted players, so readers misread it. The name should say what it does, with behavior left the same.

Right now the method reads config.isWhitelistOnly() into a boolean called shouldCategorize. It uses that flag to decide whether to build the whitelistUuids set. The later comment also refers to the flag by that name. Nothing in this code categorizes anything. The flag only decides whether stats are filtered to whitelisted UUIDs. I am renaming it to filterByWhitelist and updating the comment that mentions it, so the comment still points at a real identifier.

This is purely a naming fix, so I am not changing any logic. The loop still calls config.isWhitelistOnly() again instead of using the local flag. The comment already notes that if the setting turns on between the two reads while whitelistUuids is null, every entry is skipped. That re-read deserves its own look rather than being folded into a rename. No test should need changes. The code should compile, and existing tests should pass with identical stats output.